The binder that draws QR colour swatches, with a premium badge on premium colours, is named FlagResult. That name says nothing about its job and reads like an unrelated result type. It should be renamed to match its role, consistent with QrStyleItemBinder, so the QR style screen reads clearly.

In the style package, FlagResult is an object implementing ChoiceItemBinder. Its doc comment says it binds a QR colour: it binds ItemQrColorsNewBinding to the given view and casts the item to QrColor. QRStyleActivity passes it to binding.layoutQrColors.rvQrColors.bind, right beside rvQrStyles.bind(QrStyleItemBinder). The odd name is the only problem, and it is unclear where it came from. Next to QrStyleItemBinder, QrColorItemBinder is the obvious name. I'll rename the object itself rather than add a typealias or a wrapper, since an alias would keep the misleading name alive.

Behaviour stays the same. Only the object's declaration, the import in QRStyleActivity and the bind call change. I still need to search the project for any other reference to FlagResult, such as other activities, tests or ProGuard/R8 keep rules that name the class. A build that compiles is the main check. A test, if written, should confirm that the colour list still binds swatches and shows premium badges.